When the splash screen's privacy dialog reports an event, the handling is an anonymous inline block inside the activity. I want the same behaviour, clearing the launch guard and stopping the fallback timer with the event, as a named callback that other code, including Java, can call. Nothing the user sees should change.

Today, inside the `apply` on `PrivacyPolicyManager`, `setEventListener` gets a lambda. On any privacy event, the lambda calls `LaunchSafeGuard.clear()` and then `launchSafe.stopTimer(it)`. This keeps the fallback timer from firing while the user is still deciding. The logic only exists as that closure, so no other code can reach it by name, and Java cannot call it directly.

I'll move the body into a `@JvmStatic` function in the companion. It takes the activity and the event string and keeps the same order: clear the guard first, then stop the timer. A small callback class gets `this@SplashActivity` and forwards events to that function. The explicit label matters, because inside `apply` a bare `this` means the manager. The callback class has to exist and forward the event string unchanged. Its type also has to match what `setEventListener` expects, which I still need to check. A test should confirm that every privacy event clears `LaunchSafeGuard` and calls `stopTimer` with the same event value. It should also confirm that `checkPrivacy` still re-arms the timer afterwards.